On the notifications screen, the first tap on "mark all" does nothing. Only a second tap sends the loaded notification ids and shows the spinner. Users think the button is broken. A single tap should mark everything.

The click listener on markAll has another setOnClickListener call nested inside it. So the first tap only replaces the handler, and the body that sends notificationIds runs on the second tap. That body hides listView and makes progressCircle visible until the update reply arrives. I want that body to run directly in the outer lambda. The null check on notificationIds stays as it is. The inner lambda's v1 parameter goes away. The same two-tap pattern sits on the help buttons in Change_iPIN and Voucher, so I'm flattening those in the same pass.

I considered keeping a flag to ignore a "first" tap, but the nesting looks accidental, not a guard against double taps. Repeat taps can still send the ids more than once, even after the list is hidden. I'm not addressing that here, so it probably still needs a look.

A test should check that one click on mark_all sends the request, hides listView, and shows progressCircle. When notificationIds is null, one click should change nothing.